Cerberus land claims don't work properly. All players share one pair of selection corners, so two people marking claims at the same time steal each other's corners. Marked corner blocks are always turned back into grass, whatever they were before. A claim is only recognised when its first corner is the smaller one, and only the first claim on the server ever guards anything. After /sellclaim the player can never claim again. Each player's claim should guard its own land only, against everyone else, however it was marked. Selling it should free the player to claim afresh.

Right now the selection state is two static fields, `cornerA` and `cornerB`, shared by every player. If Steve clicks one corner and Alex then clicks, Alex's click fills `cornerB`, and the claim is saved under Alex's UUID using Steve's first corner. The corners are marked by turning the clicked block into `SHROOMLIGHT`, and afterwards the code sets them to `GRASS_BLOCK` no matter what was there. Stone, wood or anything else gets replaced with grass.

`cerberusGuardRegionCheck` reads `pGuards.get(0)` as the low corner and `get(1)` as the high one, so a claim marked from its larger corner first is an empty box. The loop over `allGuards` always reads indices 0 and 1, and it returns on its first pass either way. As a result only the first stored claim is ever checked, and being inside it counts as true, which is backwards for someone else's claim. `sellclaim` nulls the two entries instead of emptying the list. The list is then non-empty, so the next wooden-hoe selection falls into the "already-own-claim" branch forever. A player with no claim also hits `get(0)` on an empty list when the region check runs.

My plan is to key the corners by player UUID in two maps. I'll also keep a third map from marked location to the block's original `Material`, filled with `putIfAbsent` so that a block which is already a shroomlight marker keeps its true original. Restoring corner A takes the material out of that map. For corner B I fall back to the block's current type, because both corners can be the same block. In that case A's restore has already consumed the entry and put the real block back, and B must not overwrite it with null. Either way both the player's corners and their remembered materials are cleared in the success and already-owned branches.

In the region check I'll normalise each box with `Math.min`/`Math.max` per axis, so corner order stops mattering. The loop will step over `allGuards` in pairs and return false as soon as the spot lies strictly inside any claim. It returns true only when no claim contains it. The player's own box is tested first and wins, so their own land stays usable even though it also appears in the gathered list. For a player without a claim I substitute a degenerate box at the clicked spot. Because the bounds are strict, that box contains nothing, and only other claims count. I'm keeping this as one method rather than adding a second "is inside any claim" helper, because the empty-list call gives me that answer already.

`sellclaim` then needs "standing in your own claim". Calling the check with the real `pGuards` is true both on free land and in one's own claim. Calling it with an empty list is true only on free land. So I require the first and the negation of the second. `pGuards.clear()` replaces the nulling, so the next selection sees an empty list and starts fresh. Where the region check is used to cancel interactions probably still needs a look, to confirm it treats false as "blocked".

A test should have two players select interleaved, with one marking the larger corner first. It should check that a stone corner comes back as stone. A third player should be blocked inside both claims and free between and outside them. Finally the owner should sell while standing inside the claim, mark a new one, and receive the new-claim message.